When a driver certifies an eDVIR inspection and it is saved locally instead of submitted, it carries no record of who reviewed and certified it, or when. That save path should stamp the current user and the current device time as the reviewer, so the certification stays traceable.

In EDVIRInspectionCertifyActivity the save logic branches on submitPending. When it is set, the flag is cleared and unitInspectionSync.submitPendingInspections() runs. Otherwise viewModel.inspection goes straight to unitInspectionSync.saveLocalInspection() with no reviewer information on it. So a locally saved certified inspection never records who certified it or at what time. Whether the submit path ever sets reviewer data still needs a look.

I'll set the reviewer on viewModel.inspection just before the local save. The user comes from SessionState.getInstance().getCurrentUser(). The time comes from DeviceTimeKeeper's currentTime() rather than the system clock, probably because the app keeps a synced device time. getInstance() needs a cast to DeviceTimeKeeper, which suggests it returns a wider type. The inspection model also needs a setReviewerInfo(user, time) method in another file. Current user could be null and that case needs checking. A test should confirm the locally saved inspection carries the session user and the time-keeper time.